The soft-access-point credential-sharing view model still refers to its annotation, reactive-value and Rx types by short, unclear names such as `af`, `n`, `a_2` and `b_2`, and calls opaque Rx methods like `c` and `D().b()`. Neighbouring view models are moving to androidx annotations, the `reactive.bindings.property` value types and readable RxJava names. This file should follow, so the setup flow is easier to read and review. Its behaviour must not change: it sends Wi-Fi credentials, waits for discovery and treats a missing validity stream as valid, exactly as it does now.

Today `ShareCredentialsViewModel` imports `android.support.annotation.af`, `c.a.d.a_2`, `c.a.d.n` and `rx.b_2`. From how they are used, `af` marks the non-null `WaitForPairingViewModel` argument. `n<Boolean>` is a mutable value holder with `get`/`set`, and `a_2.create(false)` builds one. `b_2` is the Rx observable type, where `b_2.c(...)` combines the discovery "found" and "updated" streams and `allValid.D().b()` reads a Boolean synchronously. None of these names says what it does, and the other view models in this migration already use `androidx.annotation.NonNull`, `reactive.bindings.property.BaseObservable`/`ObservableValue` and `rx.Observable`. This file is one of the ones still behind.

My plan is a straight rename with no change in behaviour. `@af` becomes `@NonNull`, and `n<Boolean>` becomes `ObservableValue<Boolean>` for both the `useManualNetwork` field and the constructor parameter. The `exists` holder comes from `BaseObservable.create(false)`, and `b_2` becomes `Observable`. For the calls, `b_2.c(a, b)` becomes `Observable.merge(a, b)`, which fits the callback that handles found and updated events alike; the comment about an appliance already in the list not waiting for a new event is about the check before binding, not about how the streams are combined. It also fits putting found and updated events into one stream. `D().b()` becomes `toBlocking().first()`. I am reading these as the same operations from their context, so I want to check each mapping against the library before I trust it. If `c` turned out to be concat and not merge, the discovery wait would act differently, because an endless first subject would never let the second one through.

I am not rewriting this code more than that. The polling loop and the shared `exists` holder could be replaced by something built purely on Rx, but the comment explains that the holder is there because the discovery callback writes it and the loop reads it. Changing that design is outside a rename. Some calls keep their unclear names, such as `foundSubject.b()` and `device.b()`. They belong to types declared elsewhere, and I leave them as they are unless those types get renamed in the same sweep.

The edge cases are mostly the ones the code already handles. A null `inputModel.backAvailable` still counts as valid, because the null check runs before anything blocks. `toBlocking().first()` blocks the calling thread and throws if the stream completes with no value. I expect the old call did the same, but it is worth confirming, since `sendWifiSettings` should not start throwing `NoSuchElementException` where it used to return a default. The SSID choice does not change: the value is quote-stripped only when `pairingStarted` is false.

Other code has to move too. Every caller that builds this view model must now pass an `ObservableValue<Boolean>` for `manualNetwork`. If anything still hands in the old type, it will fail to compile, so I need to go through the construction sites. The build also needs the androidx annotation dependency and the reactive bindings package to be present. The other files in this migration suggest they are, but I still need to check the module's dependencies.

Tests should pin down the behaviour that matters. `sendWifiSettings` has to go ahead when `backAvailable` is null and when it emits true, and hold back when it emits false. If the appliance is already in `discoveryService.getAppliances()`, `exists` should become true without subscribing to updates. A "found" or "updated" event with a matching identifier should each be enough to end the wait, which checks that the streams really are merged.